CellHelper still talks to the scene framework through short, opaque names. Types such as i_2, h_2 and b_2, and calls like o().b().W(), t().d0() and h_2.a(view, view), say nothing about what they do. Other classes such as ScenePage, LinkTarget and PageChromeClient are moving to the descriptive Scene API names. CellHelper should do the same so it stays consistent and keeps compiling against them. Behaviour must not change. That covers the same navigator lookup, the same dialog dismissal before a link resolves, and the same transition-view collection. The goal is code people can read and maintain.

Right now getSceneNavigator returns an i_2. It reaches that value through sa.o().b().W() when the context is a SceneActivity, and returns null for any other context. The link-handling path uses the same chain to find the current host. If that host is a b_2, it calls host.t().d0(). This happens before the link is resolved, so it runs even when resolution later fails. Three other methods call h_2.a(view, view) to collect transition views and build the share_elements and anim-view JSON arrays from them. None of these names tell a reader what is happening.

The related classes already show what these names mean. Elsewhere o().b().W() becomes getNavigationScene().getCurrentScene(), i_2 becomes Scene, and scene.t() becomes getNavigationScene(). Given that, b_2 is the dialog scene type and d0() is a pop of the navigation stack. h_2.a is probably SharedElementUtility.getTransitionViews, called with the view passed twice as before. I will confirm the exact class and method names against the scene library before relying on them. I also want to check that DialogScene in com.bytedance.scene.dialog is the same type MainSceneActivity builds in openScene. If it is not, the instanceof check would quietly stop matching.

I am not wrapping the old calls behind local helpers. Every other caller is moving to the real API, and a shim would only keep the opaque names around. The null behaviour stays as it is: a context that is not a SceneActivity still yields null, and the existing null and size checks on the transition list remain. The dialog-pop guard is still an instanceof test, and a null current scene fails it. In the cell-based path, transition views are still collected only when a cell is given.

Any callers of getSceneNavigator need to accept Scene as the return type, and I will check them. A test should pin down four things. getSceneNavigator returns null for a plain Context and the current scene for a SceneActivity. Opening a link while a dialog scene is on top pops it, even when resolution returns false. The share_elements array matches the views returned by getTransitionViews.